Our UI helpers and composable lambda classes use a private set of callback interfaces (ActionCallback, DragCallback, SuspendBlock, ContentFunction, Callback2, OverlayFunction and friends) instead of the standard Kotlin function types. Kotlin lambdas, and the coroutine and compose runtimes, do not implement these private interfaces. So callers cannot pass ordinary lambdas to screens like CircadianScreen or ProfileSheet or to startCoroutineSafely, and casts on remembered callbacks can fail at runtime. These public signatures and lambda classes should accept and implement the standard Kotlin function types, so they work with normal Kotlin code and the runtimes.

Right now `ProfileSheet` takes an `ActionCallback` for `onDismiss`. `CircadianScreen` takes a `DragCallback` for `onTimeChange`. `startCoroutineSafely` takes a `SuspendBlock` and hands it to `CoroutineStarts.createUnintercepted`. Inside these helpers, values pulled back from the composer's remember slots are cast to the same private types. `onValueChange` is cast to `DragCallback` before it reaches the slider, and `dismiss` is cast to `ActionCallback` before the sheet and the alert dialog get it. Each private interface has a fixed arity. `ActionCallback` takes no arguments, `DragCallback` takes one value, `SuspendBlock` takes a receiver plus continuation, the two-argument content lambdas take a composer plus change flags, and `ContentFunction` takes three arguments. That is exactly the shape of `Function0`, `Function1`, `Function2` and `Function3`.

The problem is interop. Anything built as an ordinary Kotlin lambda implements `kotlin.jvm.functions.FunctionN` and not our interfaces. When such an object lands in a remember slot and we cast it to `DragCallback`, the cast probably throws a ClassCastException. It only surfaces at runtime, and only on the path that runs. The coroutine starter has the same issue: it most likely expects a real `Function2` suspend lambda.

I could write adapters that wrap each Kotlin function in the private interface, but I'd rather not. Every wrapper is a new object, so `changedInstance` and remembered-value identity checks see a fresh instance on each recomposition. That would defeat the skipping logic in the restart groups. It also keeps two parallel function hierarchies alive. Using the standard types directly removes the cast risk and the duplication. I'll map each type by arity and keep parameters raw (`Function0`, `Function1`, `Function2`) so the existing `Object`-based `invoke` methods still line up. `BaseFunction` becomes `kotlin.Function` where the field may hold lambdas of different arity.

This touches more than the helpers. `ScreenContentLambda` needs to implement `Function3`, and `SettingsRowLambda` and `AnimatedContentLambda` need to implement `Function2`. The `CircadianScreenRestart` field and constructor take `Function1`, and the curve forwarding class drops its `z7.Function1`/`z7.Function2` imports. Every object that ends up in a slot later cast to `Function0` or `Function1` must implement that interface. That includes `DialogStateSetter`, the remembered `callback` in `CircadianScreen`, and whatever builds `dismiss`; each still needs a look. Otherwise the new casts fail just like the old ones. The `@Override // Callback2` style comments should name the new interface. The null checks and composer group structure stay as they are.

Tests should cover a few calls. `CircadianScreen` should get a plain Kotlin one-argument lambda and receive the slider's value when it is dragged. `ProfileSheet` and the delete-profile `AlertDialog` should each fire a plain zero-argument lambda on dismiss. `startCoroutineSafely` should run a real suspend lambda and resume completion. If starting throws, it should resume completion with that failure and then rethrow it. A recomposition test should show that a stable callback still lets the group skip.